VaporClient still wires its friend service through the old FriendManager class. The rest of the friend code, including callers that reach it through getFriendService(), now works against FriendServerManager. The client should hold and expose that manager, so that the friend code fits together and builds. After UDP login it should still hand the manager the local user's listing and the server pool, as the other services receive them.

Today VaporClient declares friendService as a FriendManager, builds one in initServices, and returns it from getFriendService. After a successful UDP login it calls setLocalUser with a GameListing wrapped from the session, then setServers with pendingQueue. The friend classes have moved to FriendServerManager, whose API differs. It offers setFriendServers, which takes a ServerList, and it keeps a GameListing as localInfo. Callers such as the nickname field and target list now call getFriendList and getFriendsById through getFriendService, so the old type no longer fits.

The simplest fix is to swap the field, constructor call and getter return type to FriendServerManager, and to rename the two login calls to setLocalInfo and setFriendServers. I keep the accessor name getFriendService, because other code already calls it by that name. A few things still need a check. pendingQueue must be acceptable as a ServerList, since the same queue also goes to validator, serverList and firewallChecker. setLocalInfo must exist with a GameListing parameter. Any other code that still uses FriendManager also needs a look. A test should confirm that after login the manager holds the local listing and the server pool.